Resolving linked entities on a JSON DTO can loop forever when the object graph is cyclic. If an AXT model refers, directly or through a linked list or single linked object, back to an object already being walked (for example, a parent and child that reference each other), the cascading extraction keeps descending until the stack overflows. The resolution should finish on such graphs: each object is processed at most once per extraction call, and the public behaviour for acyclic graphs stays exactly as it is.

Today extractEntityCascade(realObj, obj) walks the fields declared on realObj's own class. It recurses into nested AXT models, into each element of resolved linked lists, and into single resolved linked objects. Nothing records which objects have already been visited. So any back-reference in the graph makes it recurse without end and eventually throw a StackOverflowError. The same problem shows up as repeated work when one object is reachable along several paths.

My plan is to keep the protected two-argument method as the entry point and have it delegate to a private overload that also takes a visited set. I build that set with Collections.newSetFromMap over an IdentityHashMap. Identity matters here. The model classes may override equals and hashCode, and two distinct but equal entities would then wrongly count as already visited. Worse, an equals that walks the relations could itself recurse through the cycle. At the top of the private method I try to add realObj to the set and return at once if it is already there. Each of the three recursive calls passes the same set along, so one traversal shares one set.

The visited check only looks at realObj, not at obj. At the entry point the two can differ, but every recursive call passes the same object twice, so that is fine. Setters still run on obj before recursing, so a back-reference still gets assigned even when its object is skipped. A test should build two models that reference each other and confirm the call returns with both links set. A second test should show that a shared child reached twice is processed only once.